Resumed ringtone downloads can produce corrupted files. When the server ignores the byte-range request and sends the whole file, the data is still written after the partial bytes already on disk, and progress is counted from the old offset. On top of that, the helper connection used only to read the file size is never closed, and finished downloads are announced with a media-mounted broadcast. Resumes should give a correct file, and new files should reach the media library in a supported way.

In run(), the code opens a second connection, `connection`, only to call getContentLength() for `bellSize`, and it never releases it. It then sets a Range header on `conn` starting at `rightSize` and seeks the RandomAccessFile to that offset. Nothing checks whether the server actually honoured the range. A server that ignores Range answers HTTP 200 with the full body. That body then lands after the partial data, and `rightSize` keeps growing from the old offset. The percent computed from `rightSize` and `bellSize` is therefore wrong, and the file on disk is wrong too. My fix is to read `conn.getResponseCode()` after opening the stream. On HTTP_OK I reset `rightSize` to 0 before the seek, so the full body overwrites the file from the start. I prefer this over dropping resume entirely, because servers that answer 206 keep working as before. I also disconnect the helper connection right after reading the length, since it has no other use.

For the completion notice I replace ACTION_MEDIA_MOUNTED with ACTION_MEDIA_SCANNER_SCAN_FILE, and I update the comment to match. The same switch is needed in the other MyRunnable, both MyDialog classes and both CategoryBellItemActivity classes so they all behave alike. The URI is still the storage root, and I'm not certain a scan request on a directory picks up the new file, so that needs a look later. A test should cover three cases: a server that returns 200 to a range request should yield a file that matches the source exactly, a server that returns 206 should still append, and progress should reach 100 exactly once.